The video playback controller reports its state wrongly. When the player is paused or not yet started, the current position comes back as 0 and the duration as -1, even though the media is loaded. Whether playback counts as "prepared" depends on a video-track check instead of on whether loading actually finished. A file that has video appears to have none, and the reverse. If setting a source fails, nothing is reported, so callers wait forever. Position, duration and readiness should follow the real load state, the video-track check should be right, and a failed load should reach the error listener.

Right now `getCurrentPosition` and `getDuration` gate on `isPlaying()`. A paused player therefore reports position 0 and duration -1, so a seek bar or time display collapses every time the user pauses. `isPrepared()` returns `hasVideoTrack(...)`, which mixes two unrelated questions. On top of that, the fallback branch of `hasVideoTrack` returns true when `getVideoHeight() == 0`, which is the inverted condition. A zero height means no video. The try block in the source-setting method also has an empty catch, so a `setDataSource` or `prepareAsync` failure is swallowed and no error listener is ever called.

The cleanest fix is to track readiness explicitly with a boolean field. I clear it whenever a new source is set, before `reset()`, and I set it in `onPrepared`. I set it before `setVideoSize` and the seek there, so anything those trigger already sees a prepared controller. `onError` clears it too. Position and duration then gate on that flag rather than on `isPlaying()`. I prefer this to probing the `MediaPlayer` for state, because `MediaPlayer` has no public state getter, and calling `getDuration` in the wrong state can throw `IllegalStateException` or put the player into an error state. The flag keeps calls into the player limited to states where they are valid. I flip the height comparison to `!= 0` so that the video-track check means what its name says.

For the swallowed exception, I route it through `onError(getMediaPlayer(), MEDIA_ERROR_UNKNOWN, 0)`. That way the same listener path handles synchronous setup failures and asynchronous player errors, and the prepared flag gets cleared as well. If `getMediaPlayer()` itself were the thing that threw, this would probably throw again, so that is worth a glance. Separately, the service probably needs to register the controller as the video-size-changed listener, so that size updates arrive after prepare.

Tests should cover several cases. A paused but prepared player must return its real position and duration. Before `onPrepared`, position must be 0 and duration -1. After an error the controller must report not prepared. A `setDataSource` exception must invoke the error listener. For the video-track check, a nonzero video height must count as having video.